The fragment, activity and quick-adapter base classes each carry their own copy of the reflection that reads a subclass's generic type arguments. The copies have already drifted: the adapter's version gives no clear message when the arguments cannot be found. We want one shared way to find those type arguments, so all three base classes behave the same and fail with the same readable error.

ShyBaseFragment has a private typeArguments() that starts at javaClass.genericSuperclass and climbs the hierarchy. At each level it checks for a ParameterizedType whose rawType is ShyBaseFragment, and returns its actualTypeArguments. If it runs out of superclasses it throws an IllegalStateException naming the class. ShyBaseActivity has the same body with only the base class swapped. MyBaseQuickAdapter's bindingClass() does the same job in its own way, looping with while (true) over raw superclasses. It has no exit of its own, so a subclass that never gives the type arguments probably ends in an unclear error instead of the readable one. The only real difference between the copies is the target base class, so I will write one top-level function in the ouicore utils package that takes the starting class and the base class. Its message will use base.simpleName. A generic reified helper would not work here, because javaClass is only known at runtime.

Each base class then calls it. The fragment and activity read args[0] and args[1]. The adapter reads index 1 and casts to Class<*>. I also need to swap the ParameterizedType import for the new one. A test should check three cases: a direct subclass, a subclass two levels down through a non-generic intermediate, and a class that never supplies the arguments. That last case should throw the IllegalStateException with the expected message.